Cutting files and pasting them elsewhere can lose data. When part of a paste does not go through, the originals are deleted anyway. That happens when an item cannot be copied, for example because a file at the destination has the name a copied folder needs, or when the user declines to overwrite an existing file. Only the sources that actually arrived in full should be removed, and the rest should stay where they were. Separately, pressing Tab from the folder tree into an empty file list should move focus to the list without trying to select a row that does not exist.

Today the local-to-local paste thread in IFrameClient calls threadCopy and then, if the copy/cut flag is 2, calls deleteFiles with the full f_FileNames array. The same happens in the FTP get path and in PasteCopyThread after threadPut. The only guard is that the transfer method did not throw. A skipped overwrite, an item that failed partway, or a cancel does not throw, so those sources still get deleted. The fix I want is for threadCopy, threadGet and threadPut to return the names they transferred completely, and for the cut branches to pass that array to deleteFiles. I prefer that to tracking per-file failures inside deleteFiles, because the transfer routine is the only code that knows what it finished. The transfer methods' bodies still need a look so that a folder that could only be partly copied is left out of the returned list.

While I'm in the paste code I also want to disable mFrame before starting the thread. If the thread finishes quickly, its re-enable could run before the disable and leave the frame stuck disabled. In the focus traversal policy, the branches for leaving jTree forward and jBtnUp backward call setRowSelectionInterval(0, 0) whenever there is no selection. On an empty table that fails, so both branches also need to check jTable.getRowCount() > 0.

The test should create a source with a folder d containing d/s/x.txt, plus a.txt and b.txt. The destination gets d with a plain file d/s where the copy needs a folder, and an old a.txt. The test cuts everything, pastes, answers yes to overwrite d, acknowledges the error and declines to replace a.txt. Then b.txt must have moved, the source a.txt must still read "new", and d/s/x.txt must still exist. A second check: after navigating into an empty folder, the component after jTree in the traversal order is jTable itself.